The share button on the news detail screen does nothing when tapped. If an article is opened through the share route, for example from a collected-news entry, it arrives with a dedicated share link. That link should be offered in a share dialog, and the dialog should carry the configured share title. Copying the link from the dialog should put the share link on the clipboard, not the page link, and the dialog should then close. Without this, users cannot pass articles on to friends from the detail page.

Right now NewsDetailActivity wires click listeners for collect, the ad and the related-news entry, but nothing for id_activity_news_detail_share, so the button is dead. The article intent is a uri whose query already holds title, image and, when built through openShareNews, a shareUrl. I will read shareUrl from the uri. If it is null or empty I fall back to the page url, so a normal openNews still shares something sensible. The tap then opens the existing CenterDialog.showDialogNewsShare with UserSettingsStore.getDialogNewsShareTitle(), the chosen link, the title, and the image.

The image parameter can be a comma-separated list, and the dialog only wants one, so I take the part before the first comma. Missing title and image fall back to empty strings. I am reusing the existing CenterDialog share helper rather than building a new dialog, which keeps copy-link and dismissal behaviour the same as elsewhere. I still need to check that its copy action writes to the clipboard and dismisses the dialog the way the test expects.

The test should go through the real entry path. I set the stored share title, build the intent with openShareNews using distinct page and share URLs, and click the share button. Then I check that the latest dialog's title view shows the stored title. Clicking the link layout must put the share URL on the clipboard, not the page URL, and the dialog must end up not showing. Using different page and share paths makes sure the fallback isn't quietly winning.